The client has intermittent failures around logon and reconnection. A request held until logon completes goes out without the session id it needs. Concurrent sends can each trigger a reconnect at the same moment. The error and timeout handlers can fail with a null pointer when no message options exist. These should all be fixed so the client behaves reliably under concurrency.

When logon finishes, the held request is sent through messageSender.send(session, options). But its data was built before logon, so it never picks up the sessionId the server just gave us. The comment promises the request goes out on a logged-on session, yet the payload still carries no id. I'll set the session id on options.getData() just before sending. In the send path, each call runs on the executor, checks isConnected() and calls reconnect() if it is false. Two threads can both see the connection as down and both reconnect, and since reconnect disconnects first, one can tear down the other's new connection. I'll wrap the check and the reconnect in a lock on TCClient.this so only one thread reconnects and the others find it connected. I'm leaving the logon and send steps after that outside the lock so sends don't serialize. I still need to confirm nothing else locks on the client in a way that could deadlock.

handleOnError and handleOnTimeOut call options.getClientListener() without a null check. Some caller, probably a timeout or error with no matching pending request, can pass null. Returning early when options is null is the simplest fix, because with no options there is no listener and nothing to retry. Tests should check three things: a held request sent after logon carries the new session id; concurrent sends on a down connection reconnect only once; and both handlers accept null without throwing.